The player control adapter is out of step with the video view and its listener types, so it calls methods that do not exist under the names it uses. Toggling fullscreen has to notify the view's fullscreen listener correctly. Pausing has to save the current playback position correctly. Fix these so the control layer compiles and works again.

PlayerControlAdapter implements PlayerControls on behalf of the video view. In toggleFullscreen it flips videoView.fullscreen and then calls onChanged on videoView.fullscreenListener. That field is declared as an OnFullscreenToggleListener, whose callback is probably named onFullscreenToggle, so I need to check that interface and then call that method with the new fullscreen flag. In the pause path it saves the last position through videoView.playback.getPosition(). But playback is a PlayerControls, and that interface only has getCurrentPosition, so I will call that instead.

The nearby comment in getCurrentPosition says the read goes through TaskScheduler.runWithTimeout, while the code actually calls TaskScheduler.schedule with a limit of 100. I will make the comment name schedule. I will leave the pause guard alone, since it already skips the save when the player is not playing. A test should check two things. First, that toggling fullscreen calls the listener's onFullscreenToggle with the flipped value. Second, that pausing while playing stores the value from getCurrentPosition as the last position.